The `DayName` class is full of local values that are computed and never read, such as `2 % 2` at the top of almost every accessor and member function, and parity checks like `i1 % 2` whose results are discarded. They make the getters, `equals`, `hashCode`, `toString`, `copy`, the `componentN` functions and the string-decoding helper harder to read, and they produce unused-variable warnings. Please remove this dead code. Every accessor must still return exactly what it returns today, and the counter fields must still be updated exactly as they are now.

Almost every member of `DayName` follows the same pattern. It starts with `val i = 2 % 2`, then updates `primaryCounter` or `secondaryCounter` from the other counter plus a constant modulo 128. Along the way it often computes `iN % 2` into a local and never uses it. The only observable effects are the returned value, taken from `dayNameValue`, `dayNumberValue`, `selected` or `idValue`, and the writes to the two counters. The constant `2 % 2` and the discarded parity values have no side effects, so they are pure noise.

I want to delete only locals that are never read afterwards. Some parity values are actually used. `id`, `component3` and `hashCode` branch on `i1 % 2` inline. The `isSelected` getter and `component1` assign `val i2 = i1 % 2`, and I am keeping those assignments because the code that follows them probably reads `i2`. I'll check each one before deciding. The same goes for `component4`, where `val i2 = primaryCounter` is not a parity value: it captures the counter after the first update and feeds the second update. So only the `i`, `i3` and `i5` lines in that function go.

I am deliberately not simplifying the counter arithmetic itself, even though it looks odd. For example, `component2` reads `primaryCounter` once and derives both writes to `secondaryCounter` from that same captured value. The `dayName` getter does the same with `secondaryCounter` and `primaryCounter`. Folding these together or dropping the intermediate writes might look like an obvious next step. But the final counter values depend on exactly which snapshot each write uses, and I don't know what else reads these counters. Keeping every assignment as it is keeps behaviour identical. In `dayNumber`, `frame` is reassigned with `frame += 63` before `primaryCounter` is written, and that stays as it is. Only the leading `2 % 2` local and the trailing `frame % 2` local go.

In `decodeString`, the leading `val i1 = 2 % 2` and the in-loop `val i3 = i2 % 2` are unused, so I remove them. The loop's update of `decodeCounter` from `decodeSeed` and everything that works on `encoded` and `pair` stays untouched. I will not touch the encoded character data or its handling at all. In `equals`, the early returns for identity and for a non-`DayName` argument keep their counter updates and lose only the unused parity locals. `copy` still builds the new instance and then updates `secondaryCounter`.

Other files probably carry the same pattern and are getting the same treatment, so I will apply the same rule there: remove a local only when nothing reads it. Any remaining `val i2` or similar should be checked against later uses. A careless removal would fail to compile, which is at least a loud failure, but it is better to check by hand. Once the cleanup is done, compiling with warnings enabled should show no unused-variable warnings for this class.

A test should pin down that behaviour is unchanged. For a few instances, it should check that `dayName`, `dayNumber`, `isSelected` and `id` return the constructor arguments, and that the `componentN` functions match them. It should check that `copy` with and without overrides produces equal or unequal objects as expected, and that `equals` and `hashCode` agree. If the counters are reachable from a test, asserting their values after a fixed sequence of calls would confirm that none of the kept counter updates was disturbed.